When unpacking the bundled resource archives fails on first start, for example because a file cannot be written, the loading screen only logs the error and then starts the game anyway, with game files missing or half-written. The game can then misbehave in confusing ways with no hint to the player. Instead, a failed unpack should tell the player what went wrong and close the game rather than start it. The next launch should be able to unpack again.

Right now the AsyncTask in LoadingView wraps each archive's unzip call in a try/catch. The catch only writes the exception to Logger.error and moves on to the next archive. onPostExecute then runs no matter what. Its own comment says as much: "whether or not it succeeded". It sets progress to maxProgress and calls activity.setupGameView. Nothing carries the failure from the background thread to the UI thread, so the game starts on incomplete data.

I'll keep the last caught exception in a field on the anonymous AsyncTask. doInBackground writes it and onPostExecute reads it. The AsyncTask contract already orders onPostExecute after doInBackground, so this needs no extra synchronisation. I prefer this over rethrowing or changing the task's result type because it keeps the per-archive loop as it is. If the field is set, onPostExecute shows the exception text through activity.showToast, calls activity.finish and returns without building the game view. The next start should then try unpacking again, which probably depends on how the version check picks what to unpack, so I still need to confirm that.

Separately, in unzip the BufferedOutputStream is closed only on the happy path. A read or write error leaks the file handle, so I'll move the copy loop into a try/finally that always closes bos.

For a test, I'll clear the game folders and create a directory where font.dat should be written so that opening the FileOutputStream fails. Then I'll start the activity and wait until it is finishing. The test should check that gameView stays null and that the latest toast ends with "font.dat (Is a directory)".